The beauty-effects binding can crash with a ClassCastException when the live data it watches in its two observed slots is not the exact class it expects. Changes to those values should still mark the binding for a rebind, without caring about the concrete class.

Right now `onFieldChange` casts the incoming `object` to `ValueLiveData` for slots 0 and 1 before calling `onFirstChange` or `onSecondChange`. Neither handler reads that argument. Each one only checks whether `fieldId == StatusCodes.CODE_0` and, if so, sets bit 0x1 or 0x2 in `mDirtyFlags` under `synchronized(this)`. So if the observed value is probably some other LiveData or observable type, the cast throws before the only check that matters ever runs. I could guard each slot with an `instanceof` check, but that would quietly skip marking the slot dirty, and the view would go stale. Since the value is never used, I'll have both handlers accept a plain `Object` and drop the casts. The dirty-bit logic stays exactly as it is.

`FragLiveBindingImpl` has the same pattern across seven slots, so it needs the same treatment. A test should open a screen that uses this binding with real data, without a crash. It should also pin down that a `CODE_0` change sets the matching bit, and that any other field id returns false.